The play-room game list screen is still called MultiplayerMenu2, and its route is MultiplayerMenuFactory2. The "2" suffix says nothing about what the screen does. It should be named for its purpose, observing a game, so readers and callers can find it. Behaviour must not change.

GameListingListener takes the menu in its constructor, stores it in a final field, and names it in its class comment as MultiplayerMenu2. The screen is opened by ObserveGameAction, which navigates to it from the lobby, and rebuilt by its route's createNode. Its breadcrumb ends at Observe. So the "2" suffix is just a leftover, and the real role is observing games. I'm renaming the screen to ObserveGameMenu and its route to ObserveGameMenuFactory. I considered keeping the old class as an alias and decided against it, because extra indirection would only keep the confusing name alive.

In this listener I update the field type, the constructor parameter and the Javadoc. The rest of its behaviour stays as it is. The screen class, the factory, the factory's createNode, and ObserveGameAction all need the same rename. I still need to check for any remaining references, such as other listeners or docs. Compilation is the main test. Beyond that, a test should confirm that rebuilding from the route still produces the same screen with the same room handle.